The command map caches one command per command name and hands that same instance to every later caller. A second caller's callback, param, listenerId and next are silently ignored, so its callback never fires and the first caller gets results meant for someone else. Each caller that supplies a callback should get a command carrying its own values. Callers that pass no callback should still be able to get the last command built for that name. This matters because TCF commands like getTCData and addEventListener are commonly issued by several independent callers.

Today getCommand in CommandMap returns the stored field for ping, tcData, inAppTCData, vendorList, addEventListener or removeEventListener as soon as that field is non-null. Only when the field is still null does it look at the callback and build a new command. The doc comment even says that later callers' callback, param, listenerId and next are ignored and the first caller's values stay in effect. That is the bug: the cache key is just the command name, but the command carries per-call state, so reusing it misroutes results.

The smallest fix that keeps the existing structure is to return the cached instance only when callback is null. When a callback is present, the code falls through to the existing build branch, which builds a new command and probably stores it back in the same field, so "last built" replaces "first built". I prefer this to keying the cache on callback or listenerId. Building a command looks cheap, since it just wraps the shared tcfHttpClient, and the comment already notes a command cannot be built without a callback. So the callback-less path keeps its only useful behaviour, reuse. I apply the same condition to all six branches and rewrite the doc comment to match. I should still check that the build branch assigns the field in each case, and whether any caller relies on identity with the first instance.

Edge cases: with no callback and nothing built yet, the method still falls through as before, presumably returning null. Tests should pin three things. Two calls with different callbacks yield distinct commands, each invoking its own callback. A call without a callback returns the most recently built instance. Unknown names behave as before.